The Compose lambda bodies and screen helpers type their local modifier variables as `k0.q_2`, a name that tells a reader nothing. In the item-slot cases of ComposeLambdas, the header column and the padded row both hold their modifier chains in variables of that type. The same pattern runs through the order screens, the app helpers and the shop lambdas. I want these locals to be declared with the real Compose `Modifier` type, so the code reads as ordinary Compose. Behaviour must not change, and the files must still compile against the same calls.

In the two item-slot cases I'm touching, the body checks the changed flags against 17/16. It then builds a modifier chain: for the header column, fill width, then background with AppColors.Primary on the rectangle shape, then padding 12 top and 8 bottom; for the row, fill width, then padding 16/20. It passes that chain through `k0.a_2.d(composer, ...)` to get the materialized modifier before node creation. Both the chain and the materialized result are declared as `k0.q_2`. The builders don't change, only the declared type of the locals. The unclear name hides what the values are, and it is the main thing making these bodies hard to read.

I'll import `androidx.compose.ui.Modifier` and redeclare `columnModifier`, `rowModifier` and both `materialized` locals with it. I am not wrapping or converting anything. The values produced by the foundation layout and background helpers, and the value returned by `k0.a_2.d`, are probably already Modifier-compatible. I need to confirm that `k0.q_2` is that type, or assignable to it, before I rely on this. If it is only a subtype, the narrower declaration still works as long as every consumer accepts `Modifier`. That includes `Y.d.V` in the setter path, which I should check. I'd rather change the declarations than change signatures on the helpers: that keeps the edit local and lowers the risk.

The same renaming has to go through the other files that use this pattern. In OrderScreens that means the column, padded, badge, screen, materialized and box-materialized locals. In AppHelpers it means the screen, scroll, content and materialized locals. In ShopContentLambda it means the padded modifier and the materialized `modifier`. Each of these files needs the same import. Other files that still declare `k0.q_2` locals need a look so the conversion stays consistent. I am leaving the other unclear types, such as `k0.g_2` and `E.y_2`, as they are for now.

A successful compile is the main check, because the change touches only types. Beyond that, a UI test should show that the header column keeps its full width, its Primary background and its 12/8 padding. It should also show that the row keeps its 16/20 padding, so the layout is provably unchanged.